The test helper that simulates a finger tap always taps a view at its center, so tests can't exercise touch handling that depends on where inside the view the finger lands. Tests need to tap a chosen point within a view, measured in pixels from its top-left corner. Centre taps must keep working as they do now.

Right now `TestSteps.tap(View)` refuses views that aren't shown or have zero width or height. It reads the view's window location with `getLocationInWindow`, adds half the width and half the height, and dispatches a DOWN/UP `MotionEvent` pair at that point, with the UP 50 ms after the DOWN. The centre is hard-coded, so an off-centre point can't be reached without copying the whole event sequence. I'll move the body into a method that takes the x and y offset inside the view. `tap` then calls it with width / 2f and height / 2f, so existing callers get exactly the same coordinates.

The visibility and zero-size check stays in the shared method, so both entry points fail the same way. I won't check that the offset lies within the view's bounds. A caller may want to tap near an edge, and rejecting points could hide intent. Tests should pin that `tap` still lands on the centre, and that a corner offset produces events at the window location plus that offset.